When a ticket PDF download fails, the ticket detail screen still acts as though it succeeded. It tries to open a broken or missing file, and the next tap may not retry the download. A failed download should leave no file, should tell the user that a data communication error happened, and should let a later tap download again. The screen also must not crash when the user leaves it while a download is still running.

Right now `downloadFile` catches FileNotFoundException, MalformedURLException and IOException and only prints the stack trace. The target file at the `directory` path may be left partly written. `onPostExecute` then always dismisses `mProgressDialog`, shows `sendTicket` and goes on to open `filePdf`. Nothing tells it the download failed. The partial file probably also makes a later tap think the ticket is already there.

I'll delete the file in each catch branch. Then the file's existence works as the success signal, and I don't need to thread a return value or flag through the AsyncTask. In `onPostExecute` I check `filePdf.exists()`. If the file is missing, I show a Toast with `error_data_communication` and return before touching `sendTicket` or opening anything. Before that I return early when the fragment is no longer attached (`isAdded()`), because `getActivity()` and `getString` would fail once the user has navigated away. A test should pin down three things: a failed download leaves no file and shows the error, the following tap downloads again, and finishing after detach does not crash.